The fragment's tap handler still calls the old player and seek-bar methods (pause, resume, onVideoPause, onVideoPlay). The activity's gesture listener and the ad event listeners have moved to the renamed API. This handler should match them, so that single-tap play/pause behaves and builds the same everywhere.

Today a single tap on a skit row in the fragment checks SkitRecommendFragment.isPlayerPlaying. If it is playing, it calls player.pause(currentPlayer) and then seekBar.onVideoPause(). Otherwise it calls seekBar.onVideoPlay() and then player.resume(). The player and seek-bar methods are being renamed across the codebase. The activity's SkitGestureListener already uses pauseIfPlaying, start, onPlayPaused and onPlayResumed, and the fragment's PlayerEventListener is moving to pauseIfPlaying and start. The old names here would leave this class out of step, and probably not compiling once the old methods go away.

I am keeping the structure and call order as they are: player before seek bar on pause, seek bar before player on resume. This is a rename, not a change in behaviour. I still need to check whether pauseIfPlaying differs from pause in any way. The guard on isPlayerPlaying means it should act the same here. A test should pin down that tapping toggles playback, that the seek bar state follows each time, and that a tap on an ad holder still goes to the ad click.